The debounce check in DebouncedClickListener is named `isDebounced`, yet it returns true when a click should go through, which reads backwards at every call site. It should be renamed so that its name says what a true result means, with behaviour left unchanged.

Today `isDebounced()` returns false when less than 600 ms have passed since `AppConstants.lastClickTime`, and otherwise accepts the click. Both call sites, the like callback in mode 0 and the item click in mode 1, guard on it being true. So "debounced" actually means "allowed", which is the opposite of what a reader expects: a debounced click is one that gets suppressed. I could invert the logic and negate the callers instead. But a positive name that matches the current return value, `isClickAllowed`, keeps the guards as simple conditions and reads naturally.

This is a pure rename. The threshold, the shared `lastClickTime` between likes and item clicks, and the timestamp update all stay as they are. The function is private, so only the two callers in this class need updating. Nothing should change in behaviour. A test should still show that a like or item click within 600 ms of the previous accepted click is dropped and one after that is delivered.